The write-comment test for a failed image upload sleeps for a fixed time and then checks that the server saw only one request. It is slow and can pass or fail depending on timing. It should instead prove, reliably, that no further request is sent once the upload fails.

Today the failed-upload case submits a comment and lets the upload request through with ScreenKit.next(server). It waits on ScreenKit.await until the toast reads "图片上传失败". Then it sleeps 200 ms and asserts that server.getRequestCount() is 1. The sleep is a guess. If the comment post came later than 200 ms, the count would still be 1 and the test would pass wrongly. On a fast machine the sleep also just wastes time. Other tests are moving off sleep-and-idle loops onto ScreenKit helpers, so this one should match.

The clearer check is to ask ScreenKit.next(server) for the next request and assert that it comes back null. This relies on next returning null when no request arrives within its wait, which I still need to confirm in ScreenKit. The assertFalse(activity.isFinishing()) check stays. I also add the assertNull import and move the ScreenKit import into its sorted place with the other com.obvinia imports.